The Jupyter error output console view no longer compiles against its base console view. The base class's filter-loading hook is now a suspending function, and its content-setting helper is now called on the view itself. Error outputs need to render with their exception filters again.

JupyterErrorOutputConsoleView fills itself with stderr text by passing itself as the first argument to setContent, along with the strings from ErrorOutputContentProvider.getContent. It overrides loadFilterList as a plain function. That override disposes the previous Disposable filters, resets errorFilters, and builds a new list. The base console view has probably moved to a suspend loadFilterList and a setContent that is called on the receiver. That leaves this override with a mismatched signature and the call with the wrong shape.

The fix is small. I mark the override suspend and call this.setContent(contentStrings, ProcessOutputType.STDERR). I don't wrap the body in runBlocking or add a non-suspend adapter, because matching the base contract lets the framework pick the dispatcher. The body itself doesn't need to change. One thing to check: since the override may now run off the caller's thread, I want to confirm that disposing old filters and reassigning errorFilters still happens where it is safe. A test should pin down three things. Reloading for a new exception disposes the previous filters. Loading again with the same exception type and value keeps the installed filters. The content still arrives typed as STDERR.